The live user-info dialog's injector still depends on the old remote-config helper type. The app's tunable settings now come from a single locally defaulted config class, because no remote config service is served to this build. The dialog needs to receive that class so the build compiles and its settings stay consistent.

Right now LiveSetupFragmentInjector.injectSessionEngine takes a RemoteConfigHelper and assigns it to fragment.remoteConfig on LiveUserInfoDialog. Elsewhere the engine layer now uses a RemoteConfig singleton with an @Inject constructor. For every key it returns fixed defaults, and unknown keys return false, 0 or "". EngineFactory already asks for a Provider<RemoteConfig>. If this injector keeps the old type, it no longer matches what the graph provides. I change the import, the parameter type and the doc comment to RemoteConfig. The method name and the field it writes stay as they are.

I could keep a thin adapter that exposes the old helper name. That would only hide the switch, so I won't. LiveUserInfoDialog.remoteConfig must be declared as RemoteConfig as well. Its call sites probably need a check against the new method set: getBoolean, getLong, getString, getConfig and the observe variants. A test should check that the injected instance is the same one the dialog reads, and that a key with no default falls back to the empty defaults.